In SectionsActivity, two names mislead anyone reading the code. The field that holds the trimmed window of articles sent to the story screen is called commonArticlesNoAds1. That reads like a stray copy of commonArticlesNoAds, not a separate list with its own purpose. In onResume, the bookmarks observer calls its list of saved bookmarks `template`, which says nothing about what it holds. I want both renamed so each name says what the value is, with no change in behaviour. This is a readability cleanup so future edits to the click handling and the bookmark refresh are less error-prone.

When an article is clicked, the handler works out finalPosition, clears commonArticlesNoAds1, and copies into it the entries of commonArticlesNoAds from minPos up to maxPos. minPos is Math.max(finalPosition-3, 0) and maxPos is Math.min(finalPosition+3, commonArticlesNoAds.size()), with maxPos exclusive. The handler then passes that list as the "articleList" extra, with itemPosition set relative to minPos. So the field is the window handed to the story screen, yet its name makes it look like a duplicate of the ad-free list. I'll call it storyArticles. The comment above the loop already explains the window, and the new name matches it. In onResume, the lambda parameter named template receives the List<Bookmark> from getBookmarks(), and its contents are copied into bookmarks. Calling it savedBookmarks matches what it is.

I'm only renaming, not restructuring. The window list could become a local variable, since it is cleared and refilled on every click. But keeping it as a field keeps the behaviour exactly the same, and that's the goal here. The clear-then-add in the observer, with two notifyDataSetChanged calls, stays as it is too. The "articleList" and "itemPosition" extra keys don't change, so whatever reads them in the story screen is unaffected.

I still need to check that commonArticlesNoAds1 isn't used anywhere else in this class, because every use has to be renamed together. It's private, so nothing outside the file can refer to it. The lambda parameter is local to the observer. No test should see any difference. A useful check would be to click an article near the start of the list and one near the end, then confirm the story screen gets the same trimmed list and the same relative index as before. It should also confirm that bookmarks still refresh on resume.